The two lazily built singletons in ApiClient2, the shared cookie jar and the Gson instance, cast their initializer lambdas to an unclear project type, setProcessingReason, before passing them to LazyKt.lazy. That lazy function expects Kotlin's standard zero-argument function type. The casts should name that standard type so the lazies line up with the library contract and with the other callers.

ApiClient2 builds cookieJarLazy and gsonLazy by handing a lambda and a constructor reference to LazyKt.lazy, then wrapping the result with getErrorString.of. Both initializers are cast to setProcessingReason. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so that cast only holds up if setProcessingReason really is that type. I am making the same switch in other places: the lambdas in the o package that implement setProcessingReason, the Kotlin factory, extras and view-model-store providers, and the onClick cast in VideoItemContent. Routing everything through the one standard type removes the mismatch and keeps the lazies interoperable with Kotlin callers such as the ones that read ApiClient2.gson.value.

The fix is narrow. I import Function0 and change the two casts to it, and leave the getErrorString wrapping, the shared cookie-jar behaviour and createUnpinned untouched. Any other file that still implements or casts to setProcessingReason probably needs the same edit, and that still needs a look. A test should check that gson.value returns the same Gson instance on every read. It should also check that clients built by create share one cookie jar, so a cookie set through one client is visible to another.